The server's success code "3000" is typed out as a literal in the response check of many async tasks, such as OtherDatumTask, DeleteCommentTask and HotAdTask. If the code ever changes, every copy has to be found and edited by hand. Each task should refer to one shared definition instead.

Today OtherDatumTask posts to the user-info endpoint, reads the flag with getFlag, and returns the JSON string only when "3000".equals(flag). The same literal is repeated across many other tasks: the delete-comment tasks, InitAppTask, HotAdTask, FavorTask, UnMarketTask and more. That scatter is the problem. A change or typo in one place would quietly make that task treat a good response as a failure. I want one named constant, JsonConfig.JSON_FLAG_SUCCESS in the utils.config package, and I'll switch every comparison to it. I keep constant.equals(flag) so a null flag still just fails the check. The constant should probably be a String, not a number.

Only the success code moves for now. The "4000" checks in UnMarketTask and UserCommentListTask stay literal, and so does InitAppTask's sendEmptyMessage(3000), which is a handler message id and not a flag. A test should confirm that OtherDatumTask still returns the JSON when the flag is "3000" and null otherwise.